Several names in the game's main activity class are misleading or misspelled, which makes the code hard to read and easy to misuse. The transform constant with value 2 is called a "center" transform even though it rotates the image by 180 degrees. Other fields and locals have unclear names such as `laint`, `listen1`, `sss` and the misspelled `lenght`, and a counter in the chunked asset reader is called `timepos` although it has nothing to do with time. Please give these descriptive names so the code says what it does. Behaviour must not change.

Everything here is naming, and the job is to make each name describe its value without changing what the code does. The clearest case is the transform constants. The values 0, 1 and 3 are named TRANS_NONE, TRANS_ROT90 and TRANS_ROT270, but value 2 is TRANS_CENTER. In the switch that builds mMatrix, that case calls setRotate(180, width/2, height/2), so it is a 180-degree rotation about the centre. The name probably comes from that pivot, but every rotation case uses the same pivot. TRANS_ROT180 fits the sequence and the behaviour.

I am renaming the constant rather than adding TRANS_ROT180 next to TRANS_CENTER as an alias. An alias would leave two names for one value and keep the misleading one in use. The value stays 2, so anything that passes a plain integer into the transform path sees no difference. Because the constant is public static final, I still need to search the project for Java uses of TRANS_CENTER. If any exist they must move to the new name in the same change, or the build breaks. I expect none, but I will check rather than assume.

The static field laint holds the index that yayoOpen_java just assigned: AllFilelen minus one after the append into AllFileName. lastFileId says what it is. The field is package-private, so I will do a quick search for other readers in the package. The touch listener field listen1 becomes touchListener. Its declaration sits after onCreate, so both the assignment and the setOnTouchListener call have to change with it. In getPublicKey, sss holds the RSA modulus rendered as a hex string, and modulus names it directly. The method's signature and return value stay the same.

The chunked read routine needs more care. timepos is set to pos/1000000 and then increments once per loop pass. It is the index of the asset piece being opened, because the asset name is that number turned into a string and prefixed to AllFileName[fileID]. Calling it chunk makes that clear. The loop logic stays as it is: skip is still (pos+at)%1000000, and at still advances by the length of what was read. A rename must not touch any of that arithmetic, since a slip there would corrupt reads that cross a chunk boundary. The misspelled lenght appears in both yayoReadRES_java and yayoReadFILE_java, and I will fix it to length in each.

The methods with the _java suffix look like entry points called from native code by name. So I am not renaming any method, field signature or parameter list that a native caller could bind to. Only locals, private-ish fields and the constant name change. Static fields such as lastFileId are not looked up by name from native code as far as I can tell, but that deserves a quick confirmation too.

For testing, the goal is to prove nothing changed. The project should compile with no leftover references to the old names. A transform request with value 2 should still produce a 180-degree rotation. Successive yayoOpen_java calls should still return 0, 1, 2 and so on. A chunked read whose range spans two pieces should return exactly the same bytes as before. The two whole-file readers should return buffers of the same size and content as before.